In the album day list, a single-item row sometimes keeps the extra bottom spacing meant only for the last row. This happens after a recycled view that used to be last is reused further up the list, leaving uneven gaps. Middle rows should always show their normal bottom margin.

When binding a single-picture row, the code takes the layout params (param) of the player container, sets the height, and sets bottomMargin to leftPadding only when isLastChild(position) is true. Nothing ever resets that margin. The adapter recycles views through the holder, so a row that once held the last item keeps the enlarged margin when it is reused for another position. The fix is to set the margin on both paths. One option is to hard-code a fallback value, but that would duplicate whatever the layout XML declares.

Instead, I read the margin from playerParent's RelativeLayout.LayoutParams once, in the ChildViewHolderSingle constructor, while the view is still fresh. I store it in a private field on the holder and restore it in the else branch. The constructor runs before any binding has mutated the params, so the captured value is the layout's default. The cast assumes playerParent sits inside a RelativeLayout, which is probably true given the other fields, but it is worth checking against the layout. A test should bind a row as the last child, rebind the same holder at a non-last position, and assert that bottomMargin returns to the original value.